Each ping run leaves its output reader and the ping subprocess around, and nothing closes or ends them. This matters most when a read fails partway through or the thread is interrupted. Repeated pings can then pile up open streams and stray processes. Each run should clean up after itself every time.

Right now the ping helper starts the ping or ping6 tool through a ProcessBuilder and wraps the process's input stream in a BufferedReader. It reads lines, matching RTT for round-trip values, and then calls process.waitFor(). The reader is never closed. The process is never destroyed. If readLine throws, or if waitFor is interrupted, control jumps to the catch block. Any exception in this body leaves the stream open and the child process possibly still running. Even on success the stream stays open until it is collected.

My plan is to open the reader in a try-with-resources so it always closes, and to move waitFor inside that block. A finally block then calls process.destroy(). Calling destroy after a normal exit does no harm, and on an early exception it kills the ping instead of leaving it behind. The existing catch still sets the error message, so nothing about how errors are reported changes. A test should check that the process is destroyed when reading throws, and that normal RTT parsing still reports values and clears the error.